The J25 episode-streaming test only checks that playback moves forward. It never covers the "Skip intro" control. The intro of a direct-source episode is 1 second long. The test should confirm three things: the button is absent mid-playback, it appears back at the start once the controls hide, and tapping it jumps past the intro. Without this, a regression in intro skipping would go unnoticed.

Right now J25 opens detail 6 and taps "Episode 2". It waits for Player.STATE_READY, checks the video URL and the episode title, and then waits until currentPosition passes 300 ms. After that it shows the controller and taps btn_next_episode. Nothing exercises the intro-skip feature. I want to replace the position wait with an intro check.

First I assert that "Skip intro" is not among the texts. Then I seek the player to 0 and call hideController on binding.playerView, because the button probably only shows when the controls are hidden. I settle for 200 ms, find the "Skip intro" view from the decor view and performClick it. Finally I assert currentPosition is at least 1_000, matching the episode's 1 s intro.

Seeking directly is simpler than waiting for playback to reach the intro. The existing showController call before the next-episode tap stays, since hiding the controls would otherwise leave that button hidden. I also rename the test to describe the fuller flow.

One thing to check: the first assertion assumes that by this point the button is either already gone or was never shown. That is unclear for a freshly ready player, so I'll confirm it holds reliably rather than assume it.